On the privacy settings screen, returning from the edit screen with a new value crashes the app if the initial settings fetch has not succeeded yet, for example on a slow or failed network. The chosen text should still appear, and the screen should not crash.

In onActivityResult, for request code 101 with RESULT_OK, the code reads the "text" extra and writes it into the field bean with setDidset. It then sets tvRight2 from bean.getDidset(). The field comment admits this assumes getData has already filled bean. If the fetch is still pending or failed, bean is null and the setDidset call throws before the label is set.

I don't want to drop the result, and I don't want to build a placeholder bean that later fetch logic might mistake for server data. So I will update bean only when it exists, and fill tvRight2 straight from the returned text. That shows the same value in both cases. The field comment needs updating too, since the code no longer expects a fetch to come first. I'm leaving the unguarded use of data as it is. A test should deliver result 101 with bean still null and check that there is no crash and the label shows the text. With bean set, the test should check that didset is updated.